In MainActivity's drag-handling touch listener, the ACTION_MOVE branch stores the current finger position in locals named mMoveStartX and mMoveStartY. Those names look like member fields and describe a start point, but the values are the current position. This misleads anyone reading or changing the drag logic. The naming should match what the values are.

In the ACTION_MOVE case I read event.getRawX() and getRawY() into two int locals. I subtract mTouchStartX and mTouchStartY from them to get distanceX and distanceY, and add distanceX to old_x to position the view. The locals carry an "m" prefix and the word "Start". That clashes with the real fields mTouchStartX and mTouchStartY, and it suggests a stored start point when the value is only the current raw finger position. The comment below already says the delta comes from the ACTION_DOWN position. The names are the only part that confuses things.

I'm renaming the two locals to moveX and moveY and changing nothing else. The arithmetic, the setX call and the surrounding cases stay as they are, so behaviour is identical. They are locals scoped to this switch block, so no code outside it references them and nothing else needs updating. A test isn't really meaningful. At most, a drag should still keep the grab point under the finger.